Three data problems need fixing. When a note is duplicated, its copied checklist tasks can end up attached to some other note instead of the new copy. Changing an audio record's sync flag has no effect, so the recording never shows as synced. Saving a fresh per-speaker transcript for a note that already has one can fail when speaker entry ids repeat, and the old entries are left behind in the database. Duplicated tasks should belong to the copy, sync flags should stick, and re-saving speakers should replace the old entries.

In duplicateTask, each new Task takes its idNote from getNoteAtLast(). The method's comment already says the copies are meant for the note that duplicateNote just inserted, but getNoteAtLast probably picks a note by some ordering that need not be that copy. The fix I want is to have duplicateNote remember newNote.idNote in a private field, lastDuplicatedNoteId, and have duplicateTask use it, falling back to getNoteAtLast only when nothing has been duplicated yet. Computing the id once and reusing it is more reliable than trusting a query's sort order. The field is assigned inside the transaction right after insertOrUpdate, so if that transaction fails to commit it could still hold the new id. The documented rule that duplicateTask must run right after duplicateNote still applies.

The audio sync update filters on "audioID", while the primary field is probably "audioId" and stored as an Int. The query then matches nothing, or throws, and the try around it hides the failure. I'll query "audioId" with audioID.toInt(). If the incoming string is not numeric, toInt throws, and that is probably caught by the same try, but I should check.

For the speaker transcript, trans_speaker.clear() only unlinks the rows. They stay in the realm with their primary keys, so createObject fails when an item.id comes back again. deleteAllFromRealm() removes them, which frees the ids and stops orphans from piling up.

Tests should check that duplicated tasks carry the new note's id, that the sync flag really changes, and that re-saving the same speaker ids works and leaves no old rows.